The event edit screen's binding class no longer compiles against the current edit-event view model. The view model stopped exposing public fields and now offers accessor methods, several under new names: the counters, the info message, the template and main image URLs, the image ids and the no-image flag. The section header view and the info-view helper have also renamed their setters. The screen needs to build again and behave exactly as before: the three text inputs stay two-way bound, the counters show under their headers, the info state renders, and the images load.

Today the binding reaches straight into EditUserEventViewModel's fields. The three text-change listeners read titleInput, tagInput and descriptionInput and push the typed text into them. The rebind pass reads the three sub-text LiveData, infoState, the three input LiveData, and four plain fields: previewImageUrl, colorPalette, previewHintVisible and headerImageUrl. It then calls setSubText on the three headers and ViewExtensionsKt.setInfoState on the info view. None of these fields exist under those names any more, so every access breaks. The same kind of rename runs through the sibling bindings for event info, post settings and profile edit, so this file is one part of a wider move to accessors.

The fix is to route every read through the new accessors and map each old name to its replacement. That gives getTitleInput, getTagInput and getDescriptionInput for the inputs. The counters become getTitleCounter, getTagCounter and getDescriptionCounter. infoState becomes getInfoMessage. previewImageUrl becomes getTemplateImageUrl, colorPalette becomes getImageIds, previewHintVisible becomes getHasNoImage, and headerImageUrl becomes getMainImageUrl. On the view side, setSubText becomes setSubtitle and setInfoState becomes setInfoType. I could add compatibility fields back to the view model instead, but that would keep two names for the same state and work against the direction the other bindings are taking. I also considered a larger rewrite of the binding, but it would mix a mechanical rename with behaviour changes, so I leave the structure alone.

Everything else stays as it is. The dirty-flag masks (0xc01, 0xc04, 0xc08, 0xc20, 0xc80, 0xd00, 0xe00, and 0xc00 for the plain values) and the field ids passed to the LiveData registrations keep their values, because only the source of each object changes. The null checks on the view model and on each LiveData also remain. The plain values are still read only when the view-model bit is dirty, and I am not changing when they are read in this pass.

The main edge case is whether the accessors return stable instances. The listeners call getTitleInput and its siblings on every keystroke, and the rebind calls them again to register observers. If a getter built a new MutableLiveData on each call, typed text would go to an object nobody observes. The view model probably backs each accessor with a single property, but I still need to confirm that. The types must also line up. getImageIds has to match what viewModelColorPalette was declared as, getHasNoImage has to be the same boolean-like type as previewHintVisible, and getInfoMessage has to be a MutableLiveData of InfoView.InfoState. If any of them differs, the local declarations need adjusting.

Outside this file, the layout XML for the screen probably still uses the old property names in its expressions and needs the same renames, or generation will disagree with this class. The header view's setSubtitle and the setInfoType extension also need checking for the same nullability the old setters accepted, since the counter values can be null when there is no view model.

For tests, I want a binding test that sets a view model with known values and pins down several things. The title, tag and description edit texts should show the input values. Each header's subtitle should show the matching counter, which guards against swapping tag and description. The info view should receive the info state. Typing into each field should update the value returned by the matching input getter. A second check should swap in another view model and confirm that the listeners write to the new one.